CloudDiskTest repeats the same steps in two places to open the cloud-disk folder picker: tap the picker's button, wait until NetFolderActivity is on top, then wait until its top-level folders (such as "docs") are listed. The upload-folder test also simulates the back key by hand with a raw KeyEvent, even though a shared back helper already exists in another test class. Opening the folder picker should be one piece of test code, and back navigation should go through the shared helper, so the tests stay short and behave the same way.

Today pickFolder clicks the given button on the picker activity and waits up to 10000 ms for app.top() to become a NetFolderActivity. It then takes the ListView for R.id.list and waits until "docs" shows in it before it creates or taps folders. The upload-directory test further down does the same work inline: it clicks R.id.upload_dir, waits for NetFolderActivity, gets the list, waits for "docs", taps "docs", and waits until R.id.bar is no longer visible. To return to the top level it calls nf.onKeyDown with a KEYCODE_BACK event it builds itself.

I will move the open-and-wait part into a small method that takes the picker activity and the button id and returns the NetFolderActivity once the folders are listed. pickFolder and the upload test will both call it. Inside the wait condition I look up the list with list(nf, R.id.list) each time, so the method doesn't have to keep a local ListView. Callers that still need the list fetch it again afterwards. pickFolder still keeps its lv for the create and tap steps, and the upload test passes list(nf, R.id.list) straight to tap. Both waits keep their labels and the 10000 ms timeout, so any failure message reads the same as before.

For the back press I will call PlayCourseTest.back(nf) from com.jalnorio.ims. That lets me drop the KeyEvent import, which nothing else here needs, and puts back navigation in one place for all the tests. I still need to check that PlayCourseTest.back can be called from this package, and that it sends the event the same way NetFolderActivity handles it through onKeyDown. If it goes through onBackPressed or dispatchKeyEvent instead, the activity must still climb one folder level and not finish. Otherwise the next click on R.id.choose would act on a finished activity, and the result would no longer be "上传至：".

I considered making pickFolder call the new method and then running the upload test through pickFolder. I rejected it, because that test has to navigate into "docs" and back out before choosing, and pickFolder always taps the target and chooses at once. A smaller helper that only opens the picker fits both flows without adding flags.

Nothing outside this class changes. I will re-run the tests that use pickFolder and the upload-folder test. They should still show that the picker opens with "docs" listed, that the back press returns to the top level, and that choosing there shows "上传至：" in the full_path view of the picker.